When the zip file pool grows past its size limit, eviction of the least recently used entry can fail under concurrent use. It walks the pool's entries without coordinating with other threads, which risks concurrent-modification errors or picking a bad key. Eviction should work reliably when many threads use the pool.

Once ZIP_FILE_POOL.size() exceeds MAX_ZIP_FILE_POOL_SIZE, the code takes the first key from ZIP_FILE_POOL.entrySet().iterator() and passes it to removeAndClose. The comment calls this the least recently used entry, so the pool is probably an access-ordered LinkedHashMap wrapped by Collections.synchronizedMap. I still need to confirm that. If it is, get, put and remove are synchronized, but iterating a view is not. Another thread can reorder or change the map mid-iteration, which leads to a ConcurrentModificationException or a corrupted read.

The fix is to hold the ZIP_FILE_POOL monitor only while reading the eldest key, then call removeAndClose after releasing it. Closing a ZipFile does I/O, and keeping it outside the lock avoids holding the lock during that work. I also need to check whether removeAndClose takes the same lock itself, since the lock is released before the call. One edge case: another thread can remove that key between reading it and calling removeAndClose. So removeAndClose must handle a missing key, which it probably does already. A test should run many threads that push the pool past its limit at the same time and assert there are no exceptions and the size settles at the limit.